The personal details screen no longer builds against the rest of the app. It still refers to a request factory and callback type, a base-class init hook, preference and context helpers, a click filter and a dialog listener type in forms that other screens have already moved away from. It needs to use the same networking and base helpers as the other activities, so the avatar upload, nickname change and profile load work as before. Separately, when loading the profile fails with an I/O error, the error message is shown from the worker thread, which is probably unsafe on Android. It should appear on the UI thread instead.

Right now the activity makes three network calls: a multipart upload of the avatar under "Image", a nickname update, and a blocking profile fetch on a plain Thread. All three are built through app.net.http.HttpRequestFactory, and the upload and nickname update are answered through StringResponseCallback. Other screens that are moving at the same time build requests with OkGo.<String>get/post and answer with app.net.callback.StringCallback. This screen should do the same, so nothing depends on a factory and callback type that the rest of the app is leaving behind.

Switching is a direct swap. The request types are already PostRequest<String> and GetRequest<String>, and the callbacks already override onSuccess with com.lzy.okgo.model.Response<String>. So I keep the URLs, the UserInfoID, UserInfoNickName and Image params, and the parseUserData handling, and only change the builder and the callback class. I could write a local wrapper around OkGo, but that would add one more way to build requests when the sibling screens call OkGo directly. Matching them keeps things consistent.

The same mismatch shows up in other places. The lifecycle hook is declared as initView with @Override, but the base class hook it should override is probably initViews. I rename it so the annotation still lines up. Otherwise setup either fails to compile or silently never runs. I need to check in baseActivity that initViews is declared as throwing IOException. The userId lookup moves to PreferenceUtils.getString2 with GMApplication.getAppContext(). The name getString2 is unclear, so I have to confirm it still returns the given default, an empty string, when nothing is stored. The requests rely on that value, and loadUserInfo must still run after userId is set. The fast-click guard becomes an instance call, clickFilter.markOnce(v.getId()). I still need to check where clickFilter is declared and that it returns true for a repeated click. If the meaning were reversed, every first tap would be dropped. The nickname dialog's listener should be typed as umeOneEditTextDialog.ConfirmListener, which matches the dialog parameter the onConfirm override already receives.

The threading problem is in loadUserInfo. The catch for IOException calls showMessage straight from the worker thread. Success already sends a Message to messageHandler. Since that handler takes messages from this worker and updates the UI, it is probably bound to the main looper, so posting a lambda to it is the simplest fix and follows the same route. I want to confirm that messageHandler is created on the main thread and that lambdas are enabled in the build. The upload and nickname callbacks need no change here, because OkGo probably delivers onSuccess on the main thread already.

Edge cases that need to stay as they are: an empty nickname is still rejected before any request and the dialog stays open, the EventBus registration check still guards against double registration, and the upload still sends the file list built from msg.obj. Other screens are moving off the same helpers, so the old factory and callback classes may be removed once nothing references them. That needs a project-wide search.

Testing should cover four things. First, the activity compiles and initViews actually runs, which I can check through the background colour and header text being set. Second, a rapid second tap on any of the bound views is ignored. Third, a forced IOException during the profile fetch shows the error string without crashing. Fourth, the upload and nickname update still send UserInfoID and show the parsed result.